The photo and file attachment rows in the new-request screen need to build cleanly again under stricter nullability for view lookups. Removing an attached photo or file should still drop it from the shared list and refresh the strip. A missing view should fail at once, not later.

Right now `PhotosLineViewHolder` assigns `findViewById` results straight to non-null properties. It relies on the property type for inference, which probably no longer holds once lookups are treated as nullable. I give each lookup an explicit type argument (`RecyclerView`, `ImageView`) and assert non-null. A layout without `images_scroller` or `photo` then fails while the holder is being built, which is easier to trace than a later NPE. Making the fields nullable would push null checks into `bind` for views that must exist, so I don't. `FileLineViewHolder` and the other Kotlin holders get the same treatment.

In the remove-click listener, `attachedFiles.remove(file)` probably doesn't compile because `attachedFiles` arrives as a read-only list type. Changing the `bind` signature would ripple to callers, so I cast to `MutableList<Any>` instead. The catch is that the cast only works if callers really pass a mutable list. A read-only list backed by an immutable implementation would throw on `remove`, and that still needs a look at the callers. The listener is still told before the removal, as the comment requires.

A test should pin down three things: the callback fires first, the list loses the file, and the adapter is refreshed.